The equals methods of the EmailSignupEffect subclasses (WebLinkEffect, SendCodeSuccess, SendCodeError, VerifyEmailSuccess and VerifyEmailError) compare fields through ml.k_2.a. That name is unclear, and it says nothing about null-safe equality. The same helper is used in many other state, intent, effect and model classes. These comparisons should go through the standard Kotlin null-safe equality helper everywhere, so readers see at once what the check does and the code stops depending on an opaque class. Equality results must not change.

Each nested effect in EmailSignupEffect has a hand-written equals. It does the identity and type checks, casts, and then compares reference fields with ml.k_2.a: link in WebLinkEffect, email in SendCodeSuccess, and email and error in SendCodeError and VerifyEmailError. VerifyEmailSuccess compares email that way and compares the boolean hasRegister with ==. From how it is used, ml.k_2.a is probably a null-safe two-argument equality check. Its name tells the reader nothing, though, and it ties these value classes to a class whose role is unclear.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equality helper in Kotlin-compiled code, which makes it the natural choice over inventing a local helper or switching to java.util.Objects.equals. It also matches the replacement I am making in ReporterParams, SelectItemAction, LoginViewState, EmailSignupState and the other classes. I am writing the fully qualified name inline, so this file needs no new import. Elsewhere, one Initial class imports app.crypto.k_2 and needs its import swapped for Intrinsics. The hasRegister comparison, the instanceof checks and the true/false returns stay as they are. Only the helper that is called changes.

The edge cases are nulls: both null should be equal, and one null should not be. That is what areEqual does. Before relying on that, I still need to confirm that ml.k_2.a had the same semantics and was not, for example, doing something extra. The remaining callers of ml.k_2.a in the project also need a check, so I can decide whether the class can eventually go. A test should pin down that two instances of each effect with equal fields are equal, including when email or error is null. It should also check that differing fields, or a differing hasRegister, make them unequal, and that hashCode stays consistent with equals.